On the audio review screen, the "converting" dialog's stop and background buttons do nothing. Only pause works. Stop should ask for confirmation and then end the transcription. Background should close the dialog, tell the user it will be reminded when finished, and show the processing bar. As things stand, users cannot cancel a transcription or send it to the background.

The review activity gives the recognition dialog an adapter based on OnDialogAdapter, and that adapter overrides only onPause, which cancels the request for the passed-in item. Every other callback falls through to the adapter's empty defaults. So onCancel (stop) and onRemindFinish (background) are silently ignored. I'll override onCancel to route to the existing showCancelRecognizeDialog(fileExtItem), so stopping reuses the confirmation flow the screen already has and I don't cancel directly. I'll override onRemindFinish to show the reminder toast, make toolLayout visible, and dismiss the dialog safely. The extra Context import is needed for that override's signature.

One catch: after confirming, RecognizeCancelListener cancels the request and resets the UI, but nothing closes the converting dialog. I'll expose the dialog through a getRecognizeDialog() accessor so the listener can call dismissSafely on it. The adapter's doc comment saying the review screen overrides only onPause also needs updating.

Tests should cover two cases. Stop followed by confirm leaves the dialog closed and marks the item's db record isCancel. Background closes the dialog, shows the toast, reveals toolLayout, and after that the effect menu reports "processing".